Our collection handling is split across several in-house helper classes, and StatsMapper still reaches into one of them for basic operations such as taking the last element, the last element or null, and copying a collection into a list. The Kotlin standard library already provides these. I want this code, and the other mappers that do the same, to call the standard library collection functions directly. That gives one clear source for these operations and makes their behaviour easy to check. Proximity results, event snapshots and the sliding sample window must behave exactly as they do now.

In StatsMapper, kind 0 turns a window of ScannerSample values into a ProximityResult. It uses CollectionUtils.lastOrNull to pick the platform, falling back to UNKNOWN when that is null. It then calls CollectionUtils.last three times to read deviceId, platform and tags from the final sample. Kind 1 snapshots the buffer with CollectionUtils.toList and then clears it. The sliding-window case copies the queue with toList once its size equals sampleCount, and then polls the oldest entry. All of these are plain last, lastOrNull and toList operations, so I will call the Kotlin standard library versions through CollectionsKt and add the kotlin.collections import.

I could keep the wrappers or write small loops instead, but both would keep a second copy of logic the standard library already owns. Semantics matter more than naming here. The standard library's toList returns a list that does not share storage with its source, so clearing the buffer or polling the queue afterwards still leaves the emitted snapshot intact. last still throws on an empty list, and lastOrNull still returns null, so the UNKNOWN fallback keeps working. The deviceId, platform and tags still come from the unchecked last, so that platform can still be null.

The same swap applies in MultiCaseFunction, SwitchingFunction5 and DispatchFunction8 for last, toList, toSet, firstOrNull and throwIndexOverflow. In SwitchingFunction5 the asList and addAll calls move from ListUtils and CollectionsKt2 onto CollectionUtils. I still need to check the remaining files that use these helpers. Tests should cover four things. First, kind 0 takes id, platform and tags from the last sample. Second, the fallback gives UNKNOWN when the latest platform is null. Third, the kind 1 snapshot survives collection.clear(). Fourth, with sampleCount 5 the window emits samples 1–5 and then 2–6.